The full-screen image viewer has three problems. When the user renames the picture being viewed and goes back, the gallery is not told that its list changed, so it shows a stale name. Large photos are decoded at full resolution no matter how big they are, which wastes memory and can crash on big camera images. The slide animation that a swipe starts keeps running after the viewer is closed. Renames should be reported the same way deletes are, each image should be scaled down to fit the screen, and the scroll should stop when the screen goes away.

Right now the viewer builds its BitmapFactory.Options once in onCreate and sets inSampleSize from LibClass.calculateInSampleSize using the display's widthPixels and heightPixels. At that point nothing has been decoded, so the options carry no real outWidth or outHeight, and the sample size is probably 1. Every later decodeFile call (first display, next, previous, after a delete) reuses that one value. A 4000 by 3000 photo is therefore decoded at full size on an 800 by 450 screen.

The fix is to work out the sample size per image. Each decode should first read the bounds with inJustDecodeBounds, then compute inSampleSize from those bounds and the screen size, then clear the flag and decode for real. I will put this in one small helper and call it from all four decode sites, so they cannot drift apart. Computing the size once in onCreate from the first image would still be wrong whenever the user swipes to an image of a different size. The shared options object is reused, so the helper has to set both fields every time and cannot rely on values left from the last image.

While I am in the delete path I also want to fix the step-back condition. It currently moves IPosition back when IPosition is at least size() minus 1 after removal. That also fires when the deleted entry was second from last, and the viewer then jumps one image too far. The condition should be at least size(), which only happens when the last entry was removed. The comment's example gets corrected to match, and the isRefresh comment should say that a rename sets it too. The rename handling itself and the swipe scroll still need a look. The rename callback probably needs to set isRefresh, and the scroller that drives the slide-in probably has to be stopped in onDestroy or onPause so it stops moving the view.

The test should cover all three behaviours in one viewer session. I will write a real 4000 by 3000 PNG into the image folder with ImageIO, next to the existing a.png. Then I open the popup on a.png, idle, and give it window focus as a device would. I swipe once and rename a.png to r.png through the RenameDialog, then swipe again to reach the big image. Its drawable should be 1000 pixels wide, a quarter of the original at the configured w800dp-h450dp mdpi size. After onBackPressed, the result intent must carry isRefresh as true, which proves a rename alone is reported.

For the scroll, I record image.getLeft() after idling, then pause, stop and destroy the controller. I sleep for long enough that a running animation would have moved the view, idle again, and check that the left edge has not changed. The first swipe uses the 300, 300 arguments and the second uses 500, 200 with the existing swipe helper. I need to make sure the second swipe really lands on the big image, and not back on the renamed one.